When the "my posts" list screen is recreated, for example after a rotation, the user's list can end up shown more than once in the same container instead of a single time. A recreated screen should show exactly one list with each post once. The recreation tests should check that directly on that screen. The looser rotation and restore tests on the profile page and the follower list should go, because they loop over whatever fragments exist and never notice duplicates.

ListenListActivity builds its fragment in onCreate with `add` into `lis_and_say_fragment`. The fragment manager also restores the previous fragment into that container after a recreation, so a second one gets stacked on top. Switching both branches, the `LstAndSayFragment` one and the `ListenFragment` one, to `replace` means the freshly built fragment takes the container and the restored one is dropped. I prefer that to checking `savedInstanceState` and skipping the transaction. The `ListenFragment` is built with a constructor argument and a uid set through `setUid`, and I'd rather not depend on that state coming back intact after restoration.

The ShowUserInfoActivityTest rotation test looks for the first `ListenFragment`, recreates the activity, then loops over every fragment the manager holds and checks that each post belongs to the other user. Because it accepts any number of fragments, it passes whether or not duplicates exist, so it doesn't guard the problem I care about. The UserListActivity restore test has the same loop-over-all-fragments shape. I'm removing both. Whether those two screens need the same `replace` treatment still needs a look. Once this test goes, the `Fragment`, `ListenBean` and `ListenFragment` imports in this file are unused and come out too.

The replacement test in ListenListActivityTest adds one post for me, opens type 3, and recreates. It then waits for the list adapter to report one post plus its three extra rows. Finally it asserts that `lis_and_say_fragment` has exactly one child view, which is what fails when fragments stack.